The English keyboard dictionaries cannot be shared between files. The standard lower, upper, numbers-and-punctuation and punctuation maps are private to their own file. Other style files refer to standardNumbersPuncEnglish as their numbers layout, and accessor code elsewhere needs these tables, but a private top-level value cannot be reached from another file. The dictionary package needs these maps visible package-wide so the keyboard styles build and load.

Right now standardLowerEnglish, standardUpperEnglish, standardNumbersPuncEnglish and puncEnglish are declared private in this file. In Kotlin a private top-level val is visible only inside its own file. Yet the block, bold-script and fancy-style dictionaries all set their numbers-and-punctuation tables to standardNumbersPuncEnglish, and those references cannot resolve from another file. The fix is to drop the private modifier from these four maps and from the style maps that other files read. I am making the maps public and not adding per-file getter functions. Several files already alias the shared object directly, and accessors exist in another file that can keep returning the same maps.

Once the names are public, the copies that other files re-declare privately under the same names will probably clash or become ambiguous. Those repeated aliases need to be taken out of the way, and I still need to check each file for that. One point has to stay true: the aliases are the same mutable HashMap instance, not copies, so an edit through one name shows up in every style. A test should confirm that the package compiles. It should check that blockNumbersPuncEnglish, boldScriptNumbersPuncEnglish and the fancy-style aliases are identical (===) to standardNumbersPuncEnglish. It should also spot-check primaries, for example Key.q giving "q", "Q", "1" and "~" in the four standard maps.